The custom corner sizes in ui.shape implement CornerSize through opaque types and helpers such as b1.b_2, e_2 and f_2.c. They take the shape size as a raw Long. Nobody can tell what those signatures mean. I want them written against the real Compose types so the code is readable and fits the standard shape APIs.

AbsoluteCornerSize takes a packed Long for the shape size and a b_2 for density. It ignores the size and returns density.Y(size), which from the comment and the context is probably a dp-to-px conversion. Its equals check calls e_2.b on the two floats rather than using plain float ==. That reads like Dp equality, but the name gives no hint. PercentCornerSize and LayoutMeasurePolicy use the same kind of unclear types. I want all of them to say what they mean: the shape size as Size, density as Density, the conversion as size.dp.toPx() inside with(density), and the equality as comparing Dp(size) values. That matches what the comments already describe, so it is clearer than keeping the helpers under new names.

The toPx signature has to match the Compose CornerSize interface. PercentCornerSize has to switch to Size.minDimension in the same pass. Any code that still passes a packed Long into these classes probably needs a look too. A test should pin down three things. First, the absolute corner gives the same pixel value whatever the shape size, scaled by density. Second, equality holds for equal sizes and fails for different ones. Third, 50 percent of a minimum dimension of 200 gives 100.